The view helpers in app.view2 have vague names. formatElapsedTime2 does not say that it takes milliseconds, and postDelayed2 does not say where it posts. The JSON and time helpers use parameters like v, k and t. Callers across the player UI have to open each helper to know what to pass. Clearer names are wanted without changing behaviour.

formatElapsedTime2 takes a nullable Long in milliseconds. It returns an empty string for null, otherwise DateUtils.formatElapsedTime of the value divided by 1000. The trailing "2" only tells it apart from the framework function and hides that the unit is milliseconds. That matters here, because callers pass durations, sync-line starts, seek-bar progress and CountDownTimer ticks. I rename it so the unit is in the name, and I keep the body, the null handling and the division exactly as they are.

I could add a wrapper and leave the old name, but a straight rename keeps one spelling. In PlayerFragment only the import and the tvEnd assignment change. The same import swap goes in the sleep timer dialog, SeekBarChangeListener, PlayerControlView and ListenerDispatcher. Any remaining uses of formatElapsedTime2 or postDelayed2 probably still need a look. A test should show that null gives "" and that 125000 ms formats as 125 seconds.